The authorisation test covers owned content, content the portal does not know, and the offline case. It does not cover content that must be bought when no view is available to anchor the order popup. That case should be refused through the callback, and the waiting dialog should close, so the player never hangs on an order it cannot show.

In authorisationAnswersGoToTheirBranches, the existing authenticator gets answers 0 and 1 and shows the auth_fail toast with 4001. After that, the test drops the network and checks that play is refused. The buy branch has no anchor for its popup, and no test fixes what happens there. A regression could silently leave the wait dialog up or never call back. I am not changing the production code; I am pinning its current behaviour, which I still need to confirm by running the test.

I build a second PurchaseAuthenticator rather than reuse `auth`, because the anchor goes in as the constructor's last argument. Passing null there is exactly the case I want. I ask for "m02", which the stubbed portal probably answers as content to buy. I idle in a bounded loop, at most 100 steps, until the callback fires. Then I assert that the only code delivered is 1 and that ShadowDialog's latest dialog is no longer showing. This check must run before connectivity is set to null, or the offline path would answer instead. I also extend the Javadoc to mention the unanchored refusal.